Every background request in the beneficiary-adding screen is a local class called UserLogin, even though one fetches the bank list and another adds a recipient. The misleading name makes the code hard to read and debug, so each task should be named for what it actually does.

In AddbenificiaryActivity, load_bank_list and mtransferrecep_add_benef each declare a method-local AsyncTask<Void, Void, String> named UserLogin. The first posts to GetBanklistDMR, and the second adds a beneficiary. Neither has anything to do with logging in. The name is probably copied from one screen to the next, and the same pattern runs through the other money-transfer activities. So a stack trace or profiler entry saying UserLogin tells me nothing about which call failed. I'll rename them GetBankList and AddRecipient, and rename the matching tasks elsewhere in the same way.

This is a rename only. I'll leave the bodies, endpoints, parameters and the ul variable alone, and I won't pull the tasks out into shared classes, because that would change behaviour and widen the scope. The classes are local to their methods, so the only places to change are each declaration and its instantiation just below it. No test can see local class names, so a clean build is the real check.